The view-scaling helper is hard to follow. Its variables `beforeWH` and `designWH` don't say what they hold, there is a temporary whose only job is to be returned, and there are `* 1f` conversions that add noise. I'd like it to read plainly, like the other small clarity cleanups across the app, with no change to how views are scaled or resized.

After layout, the posted block compares two height-over-width ratios. One comes from the measured view and one from the reference size. It then picks a scale: the height ratio when the reference ratio is larger, otherwise the width ratio, with 1f as the fallback on an exception. Finally it shrinks the layout params by that scale. The logic is sound. Only the naming and form get in the way, so I rename the ratios to `viewAspect` and `referenceAspect` and let the if-expression be the try's value directly instead of going through `ret`.

I also drop the `* 1f` in the layout-param lines. Since `scale` is a Float, `view.width/scale` already divides as Float in Kotlin, so `round` gets the same input. The comparison direction, the 1f fallback and the worked examples in the comments (1000x1000 against 500x800 giving 1.25) must stay exactly as they are. Existing behavior is the thing to pin down: a check that the 1000x1000 against 500x800 case still yields 1.25 and 800x800 params would confirm nothing shifted.